The security-provider install callback is still tied to the old launch-state class. That class is being retired in favour of the single-task launcher, which now drives the launch flow. The callback's install messages also still use the logger's old info and warn calls. The callback should hang off the launcher and log success as info and failure as a warning, with launch continuing on failure as before.

SecurityProviderCallback holds a ConnectorState typed on the actor, child manager and launch listener. It reaches through owner.activity.logger to record whether the Play services security Provider installed. The sibling callbacks (FinishOnActionCallback, ExitOnDismissListener, OkActionCallback) are moving their owner to SingleTaskLauncher, so this one has to follow. SingleTaskLauncher now exposes activity as a @JvmField. That lets Java read owner.activity directly, and I don't need a getter. I keep the same three type parameters on the field and constructor so whoever builds this callback still type-checks.

The logger's methods are now logInfo and logWarning; the new Logging helper already calls LOGGER.logInfo. So I swap the calls and leave the message text alone. Failure stays a warning, and nothing here stops the launch.

Whoever constructs this callback probably needs updating to pass the launcher, and that still needs a look. A test should check that onInstalled logs at info level and that onInstallFailed logs a warning without finishing the activity.